The splash screen opens the home screen even when the user has left it. After pressing back or home during the splash, StartActivity (or the ad) still appears a few seconds later. Rotating the splash opens the home screen twice. The splash should only move on while it is on screen, and exactly once.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for splashtime. After that delay the Runnable shows the interstitial if it has loaded, or otherwise starts StartActivity and calls finish. Nothing ever cancels that post. So a stopped splash still fires. A rotation creates a new instance that posts its own Runnable while the old one is still queued, and the home screen opens twice.

I will keep the Handler and the Runnable in fields so they can be removed. In onStop I call removeCallbacks on goOn. In onRestart I post it again with the full splashtime instead of the time that was left, which keeps things simple and matches the comment. I use onStop rather than onPause so that a brief pause, such as a dialog over the splash, does not cancel it. The test should check three things. After stop, nothing starts within 10 seconds. After restart, StartActivity opens after 5 seconds. After a recreate, exactly one start happens.